In the loan order list, rows sometimes lose information as you scroll. Fields such as the store visit date, contact phone, contact name, order number, store name and order date disappear from orders that have them. The down payment block also goes missing on rows where it should show. This seems to happen after scrolling past an order that lacks those values, or past a status-less order waiting on payment. Each row should show exactly the fields its own order has, whatever was shown in that row position before, so users see accurate order details.

The loan item binding in MyOrderAdapter handles each optional field the same way. If the entity value (getComeStoreTime, getLinkTelphone, getLinkman, getOrderId, getAppointmentStoreName, getCreateTime) is non-empty, it sets the text. Otherwise it calls setGone on the surrounding ll_ container with false, which hides it. Nothing ever turns those containers back on. Holders in a RecyclerView are recycled, so once a holder binds an order with, say, no linkman, ll_loan_order_user_name stays hidden for every later order bound into that holder. The down payment block ll_order_shoufu_price has the same problem. The status comment says status-less rows with payStatus 3 hide it, and only case 5 of the order status switch sets it back to VISIBLE. Any other status landing in a recycled holder keeps it hidden.

The simplest fix that matches how this method is already written is to reset state at the top of each bind. For each of the six containers I call setGone(id, true) just before its existing if/else, so the else branch remains the only place that hides it. For the down payment block I set it VISIBLE right before the orderStatus branch, so the payStatus 3 path can still hide it afterwards. I could turn each if/else into a single setGone(id, !isEmpty(...)) call instead. That would reshape every block, and it would not help with the shoufu block, whose visibility depends on several branches further down. Keeping the existing shape and adding an unconditional reset is a smaller change and easier to check.

The case 5 branch still sets the block VISIBLE. That is redundant now but harmless, so I leave the call and only reword its comment, which currently says this status is the only one that shows the block. That statement stops being true. The note field needs no change because it sets text in both branches and never hides its view. I should still check whether any other branches in this method hide views without resetting them, since they would have the same bug.

A test should bind one holder first with an order whose optional fields are empty and whose status is empty with payStatus 3. It should then bind a second order that has all fields and a status other than 5. The test should assert that every ll_ container and ll_order_shoufu_price is visible after the second bind. The reverse order should still hide the empty fields.